The dashboard tests only check the pager and the notification badge after sign-in. Nothing confirms that the Home page actually shows the sample feed: a tournament, a match and, further down, a news item. Nothing checks the toolbar name either. There is also no coverage for tapping the user picture in the navigation header when the signed-in user has no playing role, batting hand or bowling type. That profile should open and show "-" for the role rather than failing. Both are core first-screen paths and should be guarded.

After sign-in, the existing dashboard test confirms that the next activity is AssociationMainActivity. It waits, then checks the pager adapter's page count and titles and the notification badge text. It never looks at what the Home fragment renders, so an empty or broken feed would pass. I will first assert that the toolbar name reads "NorviRex". Then I will take the rvDashboard RecyclerView from homeFragment's view and collect its visible texts with ProgramHost.visibleTexts. They should include "Harare Premier League", "Harare Lions" and "Bulawayo Eagles". The news item probably sits below the fold. Rather than assuming everything is laid out, I will scroll the feed to position 2, idle briefly, and check for "Harare Premier League starts in September". That mirrors what a user does and avoids depending on screen height.

The second need is the header click for a user with no role. The sample user answer lacks player_role, batting_hand and bowling_type, and the profile screen probably mishandles those missing fields. Any such handling needs a look in the profile code alongside this. The test will launch the host and take the dashboard. It clicks imgVUser in the NavigationView header and waits for the next activity. It asserts the profile activity type and that tvPlayingRole shows "-" as the placeholder.

I will import RecyclerView for the feed lookup. The same visibleTexts helper is used in the other test suites, so I reuse it instead of walking views by hand. Timing matters: the header test idles before clicking so the header is bound, and it gives next a generous wait.